The alarm broadcast receiver still injects a language/region configurator type that the app's dependency graph no longer provides in that form. The receiver's injected dependency should match what the graph actually supplies, so that the receiver keeps getting its dependencies and the app keeps building and working.

AlarmBroadcastReceiver field-injects an AlarmRepository, an endpoint String and a languageRegionConfigurator typed as localization.LanguageRegionConfigurator. The DI module in app.di is being reshuffled. Its imports move to renamed types such as AlarmRepositoryImpl, ConsentRepository and DeeplinkManager, and it already imports app.interop.InteropHelper. The binding this receiver relies on now probably comes through InteropHelper. So the receiver's field type has to follow it, or the injector will not resolve the field.

I am changing only the declared type and its import and keeping the field name languageRegionConfigurator. That keeps the change small, but it leaves a name that no longer matches its type. I still need to check that InteropHelper has the methods onReceive calls on this field. I also need to check how AlarmReceiverInjector and AppComponent bind InteropHelper. A test should confirm that the receiver injects without error and still applies the language/region setup before it builds notification text.